In the sports list fragment, the Handler field that schedules the delayed list load and re-enables scroll paging is named just `h`. Anyone reading the spinner, paging or cancellation logic has to hunt for what `h` is before they can follow what gets posted and what gets cancelled. Please give it a descriptive name so this timing code reads clearly. Behaviour must stay exactly the same.

The fragment keeps one Handler, created at field declaration, and uses it in four places. It posts the delayed runnable that loads the list once the competitions have arrived. The spinner's selection handler calls removeCallbacksAndMessages(null) on it after setting moreScroll to false. And both the filtered and the unfiltered paging results post a delayed runnable that sets moreScroll back to true when dataSource is non-empty. The comments around these calls already explain the timing, but the field name `h` hides that every one of these calls goes through the same object. That is the whole point of the cancellation in the spinner handler, because it clears any pending moreScroll re-enable or initial load.

I'm renaming the field to `handler` and updating all four uses. A more specific name such as scrollHandler would suggest the wrong thing, since the same Handler also carries the initial list load. Nothing else changes. There are no new posts or cancellations, the delays stay the same, and it is still one shared instance, so cancelling with null keeps wiping every pending task. The field is package-private, so I still need to check that no other class in the package refers to `h`. The compiler will catch any use I miss. No new test is needed beyond confirming it builds and that the spinner and paging behave as before.